When the Google results page fails to scrape or can't be decoded, the Google source currently acts as if the search found nothing. That hides real failures: the crawl reports the source as successful with no quotes, and the cooldown logic may treat the attempt as a good request. A broken or unreadable SERP should make the Google source fail visibly.

Today `search` in GoogleSource wraps the SERP scrape and the `SerpExtract` decode in `runCatching`. On any failure it falls back to an empty `SerpExtract()`. An empty extract looks exactly like a page with no shopping results. It is probably not flagged by `isSerpChallenged`, so the search goes on, returns an empty list, and whatever records cooldown success later on may count it as healthy. The fallback hides scraper faults such as "extract produced nothing" as well as decoding errors.

The fix is to rethrow the captured failure with `getOrThrow()` in place of the default. I keep the `runCatching` shape because it changes the least, and it also rethrows cancellation. I could instead detect an "empty" extract after the fact, but a genuinely empty SERP can't be told apart from a failed one, so surfacing the exception is the honest choice. The KDoc and the inline comment need to say that unscrapable or unreadable SERPs now throw. The captcha path stays as it is. In the Crawler test, a scraper that throws should leave the Google source reported as not ok rather than as an empty success.